The record service's binder routes commands to the wrong actions. Asking it to stop only pauses the recording, asking it to pause resumes it, and asking it to resume stops it. The audio query reports whether recording is paused, and the paused query reports whether it is idle. Callers such as the record controller act on these answers, so every command and query needs to do what its name says.

In RecordService's binder stub, the three command overrides that follow start appear to be shifted by one slot. Going by IRecordService's order of start, stop, pause, resume, the method that should stop calls controlManager.pauseRecord(), the pause method calls resumeRecord(), and the resume method calls stopRecord(). Two queries are crossed the same way: what is probably isAudioEnabled returns controlManager.isPaused(), and what is probably isPaused returns isIdle(). I keep the method order as it is and correct each body so it matches its own name. That means stop goes to stopRecord, pause to pauseRecord, resume to resumeRecord, isPaused to controlManager.isPaused(), and the audio query to controlManager.getResourceInfo().isRecordAudio(). The existing null guards on controlManager stay, so the commands do nothing and the boolean queries return false. I need to check whether getResourceInfo() can return null before a resource is added.

IRecordCallback now lives in the aidl package next to IRecordService, so the import changes to match. A test should pin the mapping down by calling each binder method against a stub control manager and checking that exactly the matching method runs. It should also check that the queries return the right fields and that the null-controlManager cases still return false.